The test sources carry leftover clutter. The quest-log check in StoryTest spells out java.util.List and java.util.Arrays in full, and the entity loops in the shared helpers and MobTest iterate as Object and cast to Entity. The tests should read cleanly and behave exactly as they do now.

In StoryTest the quest-log assertion builds its line list with fully qualified java.util.List and java.util.Arrays, unlike the rest of the file, which relies on imports. Importing both at the top and using the short names leaves the behaviour the same: the frame is split on newlines and contains() is checked for "Port Juno", "- Slay 15 monsters" and "8%". Nothing else in this file needs to move.

The same cleanup is going into the other test files. In Games.find, Games.living and the MobTest spawn loop, the loop over field_72996_f changes from Object to Entity. That drops the casts to Entity, and in MobTest the EntityLivingBase cast and its import go too, with func_145818_k_ called directly on the Entity. I should check that the list's element type really allows Entity iteration and that func_145818_k_ is declared on Entity. The existing tests are the check: they should compile and pass as they did before.